The catalog list screen no longer compiles against the updated adapters, UI state and phone-list handling. The sell-list click handling, the UI-state `when`, and the copied phone list all need to match the new APIs, so the screen builds and behaves as it did before.

Right now the fragment assigns a lambda straight to `sellPhoneAdapter?.itemClickListener`. The adapter probably no longer allows that and expects the listener to go through a setter, so I'll call `setItemClickListener` with the same lambda. Opening `SellPhoneRootBottomDialogFragment` for the clicked product stays exactly the same. The `when` over `uiState` has an `is UIState.Error` branch, and the state type probably has more cases now or is no longer exhaustive. An empty `else` branch makes the `when` compile and quietly ignores states this screen doesn't handle.

In `observePhones`, the list is copied item by item with `copy()` so `updatePhones` can change the copies without touching the objects the view model still holds. The receiving code probably wants a mutable list now, so I'll turn the copied result into a `MutableList`. The per-item copying stays, so that isolation still holds. I still need to check the adapter's setter signature and the declared type on the receiving side. A test should confirm that clicking a sell item opens the dialog, and that the phone list still shows its items.